The player screens still type their player reference as the app's own VideoPlayer wrapper. That no longer matches the player object the rest of the app now passes around. The sleep timer start action should accept and hold the same player type as the other player components, so the sleep timer keeps working consistently with them.

Right now SleepTimerStartAction declares its viewModel field as VideoPlayer, and its constructor takes a VideoPlayer parameter alongside onStop, onStart, context, helper, durations and the three state holders. PlayerMenuSheet and PlayerSheetContent are moving to j7.z_2, and they construct or feed this action. If this class keeps the old type, those callers would have to convert, or they would fail to compile. So I retype both the field and the constructor parameter to j7.z_2 and leave everything else as it is. A typealias trick like the Kotlin files use with `import j7.z_2 as VideoPlayer` does not exist in Java, so the explicit type has to go in.

Any method this class calls on viewModel probably needs checking against j7.z_2's API. SettingsEffectHandler had to switch setSpeed to setPlaybackSpeed, so old method names may not carry over. A test should build the action with a j7.z_2 player and confirm that starting the timer still reaches it.